Two problems in chat bubble views. When a message is in bubble check mode 2, checking its checkbox still runs the normal selection logic and assigns the message a selection order. In that mode checking should do nothing. Separately, tapping an avatar crashes when the user-info callback returns no vcard. The tap should be handled without a crash.

In ChatBubbleView the checkbox's onCheckedChanged listener, when isChecked is true, goes straight into the selection logic. That logic gives the message the adapter counter plus one and then advances the counter, with 0 meaning unchecked. Nothing looks at chatMsg.kwGetBubbleCheckMode() first, so a message in mode 2 is numbered like any other. The simplest fix is to return at the top of the isChecked branch when the mode is 2. The counter is then never touched, and the unchecked path is left as it is. Whether mode 2 should also reset the button's visual checked state is something I still need to look at.

In kwIMUserInfoCallback the code calls vcard.getUserId() without checking vcard, so a null vcard throws. I plan to guard that call and treat a null vcard as "not a group robot", so kwimGroupRobotUserAvatarList ends up null. The existing null check then sends the tap down the non-robot path, which I should confirm copes without a vcard. Tests should check that mode 2 leaves the counter unchanged, and that a null vcard does not crash.